The settings screen's version lookup is confusing to read. It stores the package's version name in a variable called versionCodeStr, and it also reads the version code into a local that is never used. Readers can take it for a version-code routine. The cleanup should make the code say what it actually returns, without changing what the screen displays.

getVersionName in KDSettingsActivity fetches PackageInfo for the current package and assigns pinfo.versionName to a string named versionCodeStr. If that string is null or empty, it returns "". If an exception is thrown, it logs the message through KDLogger and returns whatever the variable holds, which is "" unless the assignment already happened. It also declares an int versionCode from pinfo.versionCode and never uses it. The unused local is dead code, and reading versionCode is probably flagged as deprecated on newer APIs. Renaming the variable to versionName and dropping that read keeps the null/empty check, the exception path and the return value exactly the same.

AboutUsActivity has the same unused versionCode read, so I'm removing it there too. The same pass renames the misleadingly named taste pairs in AverageCostModifyTask and CuisinesModifyTask; the parameter keys they send do not change. Nothing here changes behaviour, so a check that the settings screen shows the version name would be enough to confirm it.